Contact search should find people on the user's chat networks, not just in the local contacts. For a typed name, it should ask each connected bridge account and show each account's results as they come in. A slow or failing account must not hold back or break the others. For a typed Matrix ID, email address or phone number, it should look the identifier up on the bridges and show any account where that person is found. The full-bridge-list setting also needs to be read from the internal preferences, and changing it should re-run the remote search.

The remote part of the contact search starts from a pipeline. The query is trimmed, deduplicated and debounced, then combined with the full-bridge-list preference. That preference is read through `booperDataStore.getPreference(BeeperPreference.FullBridgeList, PreferenceScope.Global)`. A `flatMapLatest` then gives each search its own start time and drops the previous search when the query changes. The events it produces go into `collectRemoteUsers`, which reads `RemoteContactQueryEvent` values: a `Started` event carrying a count, then `Account` events carrying users. What I still need is a source that produces those events from the SDK, plus a separate path for queries that look like identifiers.

For the name search I'll write a private extension on `StartNewChatManager`, built with `channelFlow`. It takes the connected accounts from `bridgeState.value.bridgeMeta.all`, sends `Started` with their count, and launches one child coroutine per account. Each child calls the SDK's `searchUsers` with the bridge ID, account ID and query. The call only works when `beeperSdk` is an `FFIBeeperSdk`, so for any other implementation the child falls back to no results. A failed result gets the same treatment through `getOrNull()`.

Each child always sends exactly one `Account` event, even when the search fails. That way the consumer can count `Account` events against the `Started` total and know when every account has answered. A blank query gives zero accounts: I send `Started(0)` and nothing else, so the consumer can finish at once rather than wait. `channelFlow` suits this because the children can send at the same time, and cancelling the flow from `flatMapLatest` cancels every outstanding search. The account list is read once when the search starts, so an account that connects mid-search joins on the next query.

The identifier path is different. I turn the query into candidate identifiers with `inventContactsForSearchTerm`, using the telephony manager's network country ISO so phone numbers are read in the right region. If no candidates come out, I send one empty list and return, so the collector still gets a value. Otherwise I launch `getNetworksForIdentifiers` to ask the bridges. In parallel I collect `contactStore.observeLookupsByIdentifiers`, so results show up as the stored lookups update rather than only once. I keep only lookups where `isContactOnNetwork` is true, and only when the bridge and account match an account the user currently has. The account list is re-read on each emission, so an account added later can match.

For the preference, I'll move `fullBridgeList` into `InternalPrefs` as a bool preference with key "FULL_BRIDGE_LIST" and default false. The search will read it with `settingFlow`. Any other code still reading `BeeperPreference.FullBridgeList` needs a look. I also need to check whether the old entry used the same stored key; if it did, existing values carry over. How the search combines these two sources with `collectRemoteUsers` also needs a look.

Tests should pin down these cases. With N connected accounts, the search emits `Started(N)` followed by exactly N `Account` events. An account whose search fails still produces one empty `Account` event. A blank query yields only `Started(0)`. Disconnected accounts are skipped. For lookups, a query that yields no candidate identifiers emits a single empty list. Lookups that are not on a network, or that point at an unknown account, are filtered out. Finally, changing the full-bridge-list setting should re-trigger the remote search.